The Kuaishou helper class and its static methods have unreadable names made of odd Unicode characters. Many adapters across the ad networks call into it: the OnlineApi banner, splash, rewarded video and interstitial adapters, the GDT and KS adapters, and others. At those call sites nobody can tell what a call does without opening the helper, and the names are hard to type, search for or review. The helper and its methods should have descriptive names that say what each one does: return an empty string, run the guard check, decode, parse a long, replace text. Every caller should keep working the same way.

In this banner listener the helper is used in two ways. One method returns an int computed from a fixed constant XORed with a hash of a short string. getEncodedStrings, listenerFromAdapterD and errorMessageOf compare that int against zero before doing their real work; the first and third use >= 0 and the second uses > 0. The other method returns the empty string, and the load-failure path passes it as the error code to notifyLoadError when bannerViewOf comes back null. Its message is decoded from the 24 entries of the encoded table starting at index 0, with key 3099. Neither name tells a reader any of this, which is why every caller is opaque.

I am renaming the class to KuaishouTextBridge and giving each method a plain name: guard, emptyString, decode, parseLong, getResources, replace and adNum. I am also adding a short class comment. I am keeping the method bodies and signatures exactly as they are. I considered inlining the empty string literal at the call sites, or dropping the guard comparisons. That would change behaviour and make the change larger, and a few comments already say the ids and error codes share this fallback. A rename alone keeps the scope mechanical. In this file that means updating the import, the three guard calls and the one emptyString call. The comparison operators stay as they are.

The rename only works if every importer moves together, because the old class name will no longer exist. That includes the GDT interstitial, KS reward and KS adapter listeners, the OnlineApi splash, rewarded and interstitial adapters, and probably more that still need a look. Something like a project-wide search for the old import should confirm that none are left. The build compiling is the main check. A test should pin down that getNetworkName still returns the empty string and that guard returns the same value as before, so the guarded accessors keep their current results.